If a player gets into bed at night and climbs out just after the night window ends, their sleep timer keeps running. On a later night it can skip the night even though nobody who is in bed makes a majority. Leaving a bed should always stop that player's timer, whatever the time. The "has left their bed" message should still appear only at night.

Right now the bed-leave handler checks the world time first. If the time is outside 12541 to 23458, it returns before it looks up the player's BedTimer. So a player who slept at 23400 and woke after the window closes leaves a live timer behind. That stale timer can later set the world time to 0 with only one other person in bed. The fix is to split the two concerns. I find the timer in bedTimers for the world and stop it no matter the time, and after that I apply the night check, which now only decides whether to send the exit message. getPlayerTimer can come back empty when the player has no timer, for example if they were already in bed before the plugin was enabled or their timer was already stopped. So I guard against a null result rather than calling stop on it.

Separately, enter-bed currently runs at default priority, so it probably sees events that another plugin later cancels and may start timers for players who never actually lie down. I move it to MONITOR with ignoreCancelled so it reacts only to entries that really happen. The test should cover alice sleeping at 23400, waking after the window with no exit message, and bob sleeping alone the next night without the time being reset.